The member span's click handling still calls the older entry points for reading a cached moment, opening the timeline and opening the photo browser. The modules and activities it depends on are moving to new names, so this file needs to follow them. Clicking a span should keep opening the timeline and the image viewer exactly as before.

For flag 5, the click reads the moment through the moment module's local store with getMoment(momentId, false). If the moment exists and its status marks it deleted, it stops. Otherwise it opens TimeLineActivity with code 55 and the source, target and extra values. The image branch logs event "03010034", wraps imageUrl and thumbUrl in one-element arrays, and starts PhotoBrowserActivity at index 0 with false. The rest of the project is moving to the renamed APIs, as RecentChatAdapter, NewsPersonNewActivity and the float-assist views also do. These old calls probably will not compile or will point at the wrong code.

I make the smallest change that keeps behaviour. The moment comes from momentDb, with the same arguments. The timeline opens through launchForGametag and the photo browser through startInNewTask, with the arguments unchanged. I need to check that startInNewTask does not change how the activity stack behaves when the viewer opens from this span, because the name suggests a new task. The null-moment path must still open the timeline, and deleted moments must still not open it. A test should pin down both of these, plus the image branch logging the event once and then returning.